The model classes' default-argument constructors take a trailing marker parameter typed as `ri.e_2`. That type is unclear and does not match the standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`. The wanted outcome is that `RewardHistory`, and the matching models next to it, declare and pass that standard marker type. That keeps their constructor signatures consistent and understandable across the codebase.

`RewardHistory` has a synthetic-style constructor taking the four fields plus an `int mask` and a trailing marker. For each bit set in the mask, it substitutes a default: null for `historyId` and `content`, 0 for `rewardCoin`, and 0L for `createdTime`. The no-arg constructor calls it with mask 15 and a null marker, typed as `ri.e_2`. The marker is never read; it only distinguishes the signature. So I only need to retype it as `DefaultConstructorMarker`, switch the import, and update the null cast in the no-arg constructor. The mask logic stays as is.

The same marker type appears in sibling models: `NotificationItem2` and its `Companion2`, `ChatMessage`, `LinkCard`, `PollOption`, `QuestItem`, and the `Genre` super call from `GenreWithBeats`. All of them need the same swap in one pass, otherwise overload calls stop matching. Anywhere else that still references `ri.e_2` needs a search. A test should check that `new RewardHistory()` yields null id, null content, zero coin and zero time.